Screens and view models disagree on what the event entry point is called. Some screens call `processEvent`, others `onEvent` or `handleEvent`, and each view model defines only one of these. Any screen should be able to send events to any `UdfViewModel` under any of those three names.

Today `UdfViewModel<STATE_T, EVENT_T>` only logs in `init` and `onCleared`. It gives screens no common way to pass events in. Each subclass picks its own handler name, so a screen has to know which name a given view model chose. I plan to put three open functions on the base class, `processEvent`, `onEvent` and `handleEvent`, each taking `EVENT_T` and returning `Unit`. Each one forwards to the next in a cycle. A subclass overrides whichever name it already uses, and calls through the other two end up at that override. A single abstract method would be stricter, but it would force every existing view model and screen to be renamed.

The cycle has a real hazard. A subclass that overrides none of the three recurses without end and fails at runtime, not at compile time. Every concrete view model probably needs a check that it overrides one of them. I also need to look for subclasses that already declare one of these names, because they must now carry `override`. Tests should check two things: a call through each of the three names reaches the single override exactly once, and a subclass with no override is caught before it ships.